The callback type used across the app is named ErrorReporter, yet it mostly delivers results, such as a language being chosen, a tutorial being dismissed or an action button being tapped. The name misleads readers. It should be named for what it actually does, consistently everywhere it is used.

Today LanguageBottomSheet takes an optional ErrorReporter<Unit>, and SplashActivity passes an anonymous ErrorReporter whose handle override calls presenter.onLanguageSelected(). The class exposes both handle for success and reportError for failure. Its name only describes the failure half, while most call sites (the tutorial hints, setActionButton in BasePopUpActivity, the language picker) only care about handle. I'm renaming the class in app.errors to DataCallback rather than adding an alias or splitting success and error into separate types. The class is used directly, including `DataCallback<Unit>().reportError(...)` in EmergencyAlertCallback, so keeping one class with the same members is the least disruptive option.

Every import and type reference has to follow: LanguageBottomSheet's constructor parameter, SplashActivity, SplashPresenter, CoursesFragment and its listener, TutorialHelper, InitBasicLinesCoroutine, DeleteUserCallback, IncidencesFragmentPresenter and the popup classes. Variance such as `in Unit` must stay as it is. This is purely a rename, so behaviour shouldn't change. A clean compile is the main check, and selecting a language should still reach onLanguageSelected.